The lazily computed value holder used across the watch face code has a name that suggests it only supplies drawables. It actually hands out style values, lists of styles, dimension bindings, palette factories and complication dimensions. Anyone reading the digit actions, configurators or renderers is misled about what these fields and parameters hold and has to check each use by hand. Every place that takes, stores or casts to this holder should use one name that says it is a deferred value reference. Behaviour must stay exactly the same.

In DigitsDrawAction the fields first, second and renderer arrive through the constructor as DrawableProvider and are cast back to DrawableProvider wherever they are read. In kinds 6 and 7 they pass through ComponentMatcher.resolve for the main and alternate styles, and through StyleAction.unwrapList for the style list. Those same branches also build a nested DigitsDrawAction through the constructor, which re-casts all three fields. None of this uses a drawable. The holder is a generic "compute on first get()" reference. WatchFaceConfigurator.unwrapList just casts get() to a List, BindingDefaults gets a DimensionBinding out of one, and PaletteCatalog keeps a palette factory in one.

The problem is only the name, so I'm renaming the type to LazyRef rather than adding a parallel interface or wrapping the old one. A second type would leave two names for one concept, and every cast site would have to choose between them. The casts in DigitsDrawAction (and in SecondDigitsAction, WatchFaceConfigurator and the rest) depend on the runtime object implementing the type being cast to. A single type avoids any mismatch, while two coexisting interfaces could trigger a ClassCastException on any path where a producer and a consumer disagree.

Most of this is mechanical. In this file that means the provider constructor's three parameters and every cast of this.first, this.second and this.renderer in the kind 6 and 7 branches, including the casts inside the nested constructor calls. The ToggleableWeightTypefaces argument and the int kind stay as they are. So do the bounds, the 62.0f text size, the CENTER alignment and the hour and minute bindings. The comments about which slot feeds which role stay accurate because the slots do not move.

Other places have to follow in the same step or the project will not compile: the fields and constructor of ClockDigitsAction, the six providers of WatchFaceTextConfigurator, the unwrapList signature and its casts and Javadoc in WatchFaceConfigurator, the fields in DelayedValueHolder and SummaryProgressView, and the static suppliers in BindingDefaults and PaletteCatalog. The statics are initialised with Lazy2, so Lazy2 has to implement the renamed type. ComplicationRenderer's dimensionsLazy is currently built with LazyValue. I'll switch it to Lazy2 so it is clearly assignable to the renamed field type. LazyValue probably does not implement the new name, so I still need to check whether anything else depends on it before leaving it unused. Other constructors and producers that pass these holders into the actions need a search too.

The edge cases are the unchecked casts. The fields in these action classes are read through casts, so a caller that stores something not implementing LazyRef now fails at the cast, not at compile time. unwrapList still throws ClassCastException for a non-List value and fails at size() on null, exactly as its Javadoc says. The rename does not change that. For ComplicationRenderer the point is that the dimensions are still built once, on the first getDimens call, and reused after. Lazy2 has to keep that memoising behaviour, and I should confirm that.

Tests should show that nothing observable changes. Running a DigitsDrawAction of kind 6 and of kind 7 against a DigitTextBuilder should still give the same bounds, text size, alignment, resolved main and alternate styles and style list. The nested textPropertyBlock should still get the same three references and typefaces. For WatchFaceConfigurator cases 13 and 14, a five-element list should still give an animator range of 0..4 and 4..0. A test on ComplicationRenderer should check that the dimensions provider is called only once across repeated getDimens calls.